A comment in the Visual Age configuration code says the jar tool runs on "the JRE shipped with OptimizeIt". That wording ties the description to one product name and misleads anyone reading it. The comment should describe the JVM that is actually picked: the installation's bundled JRE, falling back to the running VM.

The code runs the jar tool with the "xf" option. The java executable comes from oneTwoVMPath() on the OptIt application, with "bin" and Native.javaExecutableName(false) appended, and the path is quoted so spaces survive. Visual Age's class library is on the classpath, and the tool unpacks optit.jar into toolDir. The comment above this call says the JRE is "shipped with OptimizeIt". What actually matters is that it is the JRE bundled with the installation, or the current VM if there is none. Naming the product makes the comment read as if it relied on something outside the code's own logic.

I am only rewording the first comment line to "the installation's bundled JRE" and keeping the fallback clause. The rest of the comment already describes the call correctly. No behaviour changes, so nothing else has to change and no test is affected.